The log screen always keeps up to a fixed 10,000 entries of the followed core, no matter what the user sets for "Max log line". Someone who lowers the setting to save memory, or raises it to look further back, finds it has no effect here. The log viewer should keep at most the number of lines the setting says, dropping the oldest entries first, and it should follow the setting when it changes. When nothing supplies the setting, such as in tests or previews, the current 10,000 limit should remain the default.

Today LogcatScreenViewModel keeps an ArrayDeque of TerminalLogEntry items. After each batch it trims from the front while the size is above the constant MAX_ENTRIES, which is 10_000. A reset batch replaces the kept entries and any other batch appends to them. The cap is part of the class itself, so the Max log line setting (DataStore.logMaxLine) never reaches the screen. That is the whole gap.

I'll give the constructor a Flow<Int> for the limit, defaulting to flowOf(10_000), and keep the constant under the new name DEFAULT_MAX_ENTRIES. Passing a flow rather than reading DataStore inside the model keeps the class testable, and the manager is already injected the same way. Passing a plain Int would miss changes made while the screen is open. In init I collect the flow into a @Volatile maxEntries field, and the existing trim loop compares against that field. The value is clamped with coerceAtLeast(1) so that a zero or negative setting cannot empty the deque on every batch. Lowering the limit does not cut anything right away; the next batch trims the extra entries. That seems acceptable. The first value also lands asynchronously, so a batch that arrives before it is collected is trimmed at the default. At the call site, the LogcatScreen factory passes DataStore.logMaxLine.flow(). The factory runs only once per ViewModelStore, but a flow still carries later changes to the setting.

Tests should pin down the following. With a limit of N, appending more than N entries keeps only the newest N, in order. A later, smaller limit trims on the next batch. A limit of 0 still keeps one entry. The default constructor still caps at 10,000. The kdoc should also say that the setting bounds the kept entries.